The shared SDK test class has one catch-all test that uses Koin's internal API to resolve every registered definition. It passes the same parameter to all of them, skips one type by hand, checks a list of graph providers for non-null, and does DAO round trips that the store tests already cover. It breaks whenever a definition needs different arguments, and when it fails it does not say what behaviour is wrong. I want this class to test concrete behaviour only: the shared SDK keeps its files under the app's files directory, and upgrade actions run once per app version.

Right now `everyDefinitionAndProvidedUseCaseResolves` reads `koin.instanceRegistry.instances` under `@OptIn(KoinInternalApi::class)`. It removes duplicate bean definitions, drops `ObserveMessageDetailsUseCaseType` because that type's parameters are the chat feature's own use cases, and calls `koin.get` on each remaining one with `parametersOf(true)`. After that it asserts that eleven graph accessors are not null, from `versionUpgradeActionsExecutor` through to `connectivityService`. It then writes and reads back a read post, a notification dot and a timestamp event through their DAOs. Only at the end does it check the one thing its name does not mention: that `FileSystemManagerType.createDirectory("offline")` lands under `filesDir/multiplatform/offline`.

The trouble is that this test is tied to the wiring, not to behaviour. It relies on an internal registry API. It assumes every definition accepts a single boolean parameter and needs a hand-kept exclusion when one does not. The non-null checks on Dagger accessors add little, because those accessors are generated and non-nullable. The DAO round trips repeat the store tests. The store-level timestamp test now goes through `TimestampBasedEventRepository` with a controllable clock, which pins down more than a raw DAO save and read. When such a test fails, the failure points at a definition, not at a user-visible fault.

So I am cutting the test down to the directory check and renaming it `theSharedSdkKeepsItsFilesInTheAppsFilesDirectory`, so the name says what it guards. It no longer needs `runBlocking`, because `createDirectory` is called directly. I considered keeping a slimmer resolution sweep, for example only over definitions without parameters. That would still use the internal API and would still break whenever a module changes, so I am not keeping it. If a definition really cannot be resolved, the tests that use it should fail.

In `upgradeActionsRunOnceForTheAppVersion` I get the executor from `graph.versionUpgradeActionsExecutor()` and no longer go through `sdk.versionUpgradeActionsComponent.provideVersionUpgradeActionsExecutor()`. The graph already exposes it, and using the graph avoids reaching into a component on the SDK object, which is probably an internal detail. The rest of that test stays as it is: it leaves a `shared.db` behind from the previous app version and expects the upgrade actions to run first, before any store opens it.

For cleanup, I am removing the imports that only the deleted test used: `NotificationDotModel`, `TimestampBasedEventModel`, `NotificationDotDAO`, `ObserveMessageDetailsUseCaseType`, `TimestampBasedEventModelDao`, `assertNotNull`, `KoinInternalApi` and `parametersOf`. I am keeping `ReadPostDAO`, `PostViewedLocation`, `VersionUpgradeActionDAO` and the coroutine test imports, because other tests in the class probably still use them. That needs a check when compiling. The `sdk` field stays for those tests as well. The same cleanup applies elsewhere in the suite: the chat analytics test that checks schema refusal and the app-start assertion on `UIComponentProvider` go too, since both are about plumbing, not outcomes.

In the end the file test should fix exactly one thing: the resolved path is the app's `filesDir` followed by `/multiplatform/offline`. The upgrade test should still show that the actions run once for the current app version, now with the executor taken straight from the graph. Persistence checks for notification dots and timestamp events stay with the store tests.